When a book's reading progress is pulled from the server, the viewer still opens at the old, locally stored position rather than the synced one. Synced progress, including the file, position, percent and date, should be what the viewer opens at, so reading continues from wherever the user last left off.

In ReaderRepository, after downloading sync data, the code copies lastReadFile-derived fields, lastReadPercent and lastReadDate onto the in-memory book record and then stops. The viewers, though, probably take their start position from the BookInfo that PasswordCheckerActivity builds, and that likely reads a separate stored read-progress record the sync never touches. So the synced values are lost as soon as a viewer opens. Rather than change how the viewers look up their start position, I will persist the synced values to that store by running ReadProgressTransaction with the user helper, bookCode, lastReadFile, lastReadPos, lastReadPercent and lastReadDate. It goes inside the same block, so it runs only when a sync record actually exists.

The surrounding catch swallows exceptions, so a failed write stays silent. I need to confirm that the transaction's execute signature accepts r. On the EPUB side, the LastReadBook that gets uploaded has to carry getProgressPercent() instead of pageIndex, so the percent the server stores means the same thing when it comes back. A test should sync in a known position and check that the stored progress, and so the viewer's opening position, matches it.